The video guide list currently shows a cover image over each player, taken from the guide's background image URL. We want these cover thumbnails gone, so each item shows only the player with its description. This drops an extra image download and view for every item.

Right now, when onBindViewHolder sees a non-null holder.player, it builds a fresh ImageView with CENTER_CROP on every bind. It then loads item.getBackgroundImageUrl() into that view with Glide and passes it to setThumbImageView before calling setUp. So every time a row is bound, including rebinds while scrolling, a new view and a new Glide request are created. I plan to drop that whole block instead of caching the view per holder, because the cover itself is what we no longer want. Once it goes, the ImageView and Glide imports in this adapter are unused and should go too.

The setUp call and the ThumbnailVisibilityCallback hookup stay as they are. That callback probably toggles thumbnail visibility, so I still need to check that it copes with the player having no custom thumb view. GuideModel's getBackgroundImageUrl may now be unused elsewhere, which is worth checking. A test should confirm that bound items set up the player with the video URL and description and never attach a thumb image view.